The lambda and callback classes in this package still import the Kotlin runtime's Unit, Function1 and Function2 types. The package should compile and run without the Kotlin standard library on the classpath, but these imports prevent that. Every class that implements or casts to the one-argument Kotlin function type needs to use the package's own function abstraction instead. Return values and every call site such as drawTile, textField, valueTextField and keyedEffect must keep working as before, so that the Kotlin jar can be dropped from the build.

Right now BranchingLambda imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. It implements Function2, returns Unit.INSTANCE from its branches, and casts remembered callbacks to Function1 before passing them to TileComposables.drawTile, TextFields.textField, TextFields.valueTextField and Decoder.keyedEffect. Branch 4 also reads this.first back as a Function1. All of this ties the file to the Kotlin runtime. The same pattern runs through ComposableLambdaWrapper, ComposeLambda2 and the classes that implement Function1 directly, such as ShadowDrawer, OffsetFunction, JobCompletionHandler, OnboardingStep, DispatchingTransformer and WmtsWizardCallback.

I will drop the three Kotlin imports and retype every Function1 cast and local as the package's own Function. I am keeping the casts rather than removing them, because the receiving methods probably declare that parameter type. The remaining references to Unit and Function2 must then resolve inside the unnamed package. I still need to check that same-package Unit, with an INSTANCE field, and Function2 exist and match what the callers expect. Changing only the casts in this file would not be enough. The callback classes stored in the remembered slots, such as ActionHandler2, ImportCallback, StateUpdater and SwitchLambda, have to implement the new Function, or the casts will fail at runtime with ClassCastException. The parameter types of drawTile, textField, valueTextField, keyedEffect and the other callees also need to change in step.

The main risk is a class that still implements the Kotlin Function1 somewhere else, so I will search the whole package for any leftover kotlin.jvm.functions reference. One test should build the package without the Kotlin standard library, which proves no reference is left. Another should run each branch of BranchingLambda, including case 4 and the remembered-callback paths, and check that it returns the package Unit instance and that the callback passed through is invoked.